The walk route helper has no way to keep the walking line from a given start point to the user's current location up to date. Callers need to build it with a context and a drawer, start a refresh that draws right away and then every few seconds on the main thread, and stop it when done. Starting again should replace the running refresh, not add a second one.

MapWalkRouteHelper already has fields for a TimerWrapper, a Context used to get locations, and the drawer. It also has a stop() that ends drawing and clears the line. What it lacks is a constructor that takes the context and the drawer, and an entry point that starts periodic redraws. I will add a constructor that stores both, and a start method that takes the origin LatLng. That method first calls stop(), so a second start never leaves an old timer running. It then builds a RouteUpdateRunnable, giving it the origin as lastPosition and the helper itself. I still need to confirm that both fields are reachable from here. The timer's tick probably runs off the main thread, while drawing on the map has to happen on the UI thread. So each tick only posts the runnable to a Handler on the main Looper. Initial delay is 0 and the period is 5000 ms.

One edge case is a runnable already posted just before stop(). It may still draw once after the line is cleared. I need to check whether RouteUpdateRunnable or stop() guards against that. Tests should cover four things: the first draw happens at once, later draws follow every 5000 ms on the main looper, a restart cancels the earlier timer, and stop() ends all redraws.